IEntMessageManager has moved out of the hall module's manager.ent package into the shared conchugc module. The hall presenter still imports it from the old location, so it no longer compiles. It needs to point at the new home so the hall module builds again.

This presenter sits in the hall presenter package, extends BaseRoomPresenter, and imports IEntMessageManager from com.ximalaya.ting.android.live.hall.manager.ent. The interface is being moved into com.ximalaya.ting.android.live.conchugc.manager.ent. It joins the ent entity types already living under conchugc, such as CommonEntInviteConnectRsp and EntSeatUserInfo. Once the move happens, the old import no longer resolves. The fix is only to repoint the import. The class still uses the same simple name, so nothing else in the presenter body should need to change.

I could leave a forwarding interface in the old hall package, but that keeps two sources of truth. Updating each consumer directly is cleaner. Other hall classes that use IEntMessageManager need the same update, along with the proto and seat types moving alongside it. These include the seat-operation component, the wait-user fragments and the radio fragment. I should search for any leftover hall.manager.ent or hall.entity.proto imports. A successful compile of the hall module is the real check here; there is no behavior to test. The extra blank line after the package declaration is only cosmetic.